The charge-user dialog in ActionClickListener builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, and calls terse methods (l, c). Nobody can tell what the code does. It should read as ordinary FragmentManager transaction code and behave the same as before.

Right now the charge-user branch builds the transaction by constructing androidx.fragment.app.a_2 directly from the support FragmentManager. If findFragmentByTag("dialog") returns a fragment, it calls l(fragment) on the transaction, then calls c(null), and passes the transaction to dialog.show with the "dialog" tag. The comments beside these calls already describe the intent: remove any fragment already tagged "dialog", and add the transaction to the back stack with no name. So l stands for remove and c stands for addToBackStack. I'll get the transaction from supportFragmentManager.beginTransaction() instead of constructing the class, because that is the public entry point the rest of the code should use.

The same pattern shows up in other listeners and activities, and they need the same cleanup so the codebase stays consistent. The order stays the same: remove, then add to back stack, then show. The charge listener is still set after show, which works because the commit happens later. Behaviour shouldn't change. A test should check that an existing "dialog" fragment is removed, that only one dialog remains, and that pressing Back dismisses it.